In Robolectric tests, the app's package is installed with no signing certificate, but on a real device it always has one and the app sends it with each request. Tests that go through the network layer should see a signed package, so requests match what devices send.

The shared AppTest base class only resets the fake server in its @Before method. Robolectric installs the app under test without signatures. The app includes its certificate in every request, so under test that value is missing or empty, and the new screen tests (purchase center, training setup, workout) cannot see realistic requests. The gap belongs to the test environment, so I want to fix it in the base class that every test shares, not in each test and not in production code.

In the same @Before, after server.reset(), I can reach the installed package through shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName) and set its signatures to a single fixed Signature, "0102030405". This runs before every test, so no test depends on another having set it. Any fixed bytes do the job. A test should check that the certificate sent with a request is non-empty and matches these bytes.